In GridView, the screen-rotation check compares the display rotation against the bare number 1. A reader can't easily tell which orientation that means. The check should name the landscape rotation explicitly so the remapping intent is clear, with sensor behaviour left exactly as it is.

GridView builds a rotation matrix from the gravity and geomagnetic readings. It then remaps coordinates based on the activity's display rotation. When `defaultDisplay.rotation` equals 1 it remaps with AXIS_X and AXIS_MINUS_Z, and otherwise it uses Y and -Z. The literal 1 is the value of the platform constant for a 90-degree rotation. So comparing against `Surface.ROTATION_90` keeps the behaviour identical and says what it means.

I'll import `android.view.Surface` and use that constant in the condition. The nearby comment still says "rotation 1". That stays accurate, though it could reference the constant name. I'm not changing the branch logic. Whether ROTATION_270 or ROTATION_180 should also get special handling is a separate question that probably needs a look. Because the constant's value is 1, there is no behavioural change to test. A check that the 90-degree orientation takes the X/-Z remap path would still pin it down.